The push and badge code uses names that hide what things do. One OPPO badge method is called only `setOPPOBadge2`, which says nothing about how it differs from `setOPPOBadge`. A parsed push payload sits in a backtick-escaped variable named `object`. The same misspelled `jsonStrsting` is used for both the work-order and the assessment links. Anyone reading or debugging badge and notification handling has to work out from each body what it does. Rename these so each name states its purpose. No behaviour should change: the same badges, notifications and intents as today.

The OPPO branch of the brand switch calls `setOPPOBadge` and then `setOPPOBadge2`, trying both because either may be the one the device supports. The second one is private and marked `@Deprecated`. Its body builds an Intent with the action "com.oppo.unsettledevent" and puts the package name in it, so it is the broadcast variant. I'll name it `setOPPOBadgeByBroadcast`. That way the call site shows why there are two calls. Because it is private, the only caller I have to update is the OPPO case in the same class. I keep both calls and their order exactly as they are.

In the notification builder, the payload is parsed into a variable escaped with backticks as `object`. Escaping is legal, but it hurts readability. I'll rename it to `json`, matching the parameter name that `getIntent` already uses, and pass it through unchanged. The `nId` request code and `FLAG_UPDATE_CURRENT` stay as they are. So does the null path when `getIntent` declines to build an intent.

Inside `getIntent`, both branches store `json.optString(...)` in `jsonStrsting`, typed explicitly as String. I'll name the locals after the keys they read, `workOrder` and `assessment`, and let the type be inferred; `optString` returns a non-null String, so nothing changes. The `isNull` checks, target activities, "url", "state" and "isShare" extras, and the order workOrder before Assessment all stay as they are.

The same cleanup is going through the neighbouring files: the receiver, the web activity and the update service. Those are separate edits. Here the only cross-file concern is whether anything outside this class calls the renamed method. It is private, so nothing can. A test for this file would only confirm that nothing changed: on an OPPO brand both badge mechanisms still fire, and a payload containing workOrder or Assessment still yields the same activity and url extra. The build compiling is the main check.